When a window is positioned relative to a component on a secondary monitor, `setLocationRelative` with `keepOnScreen` set drags it back inside the primary screen's usable area, so dialogs jump away from their owner. The window should stay centred over the component.

Right now `setLocationRelative` reads `getMaximumWindowBounds()` once and keeps it as `screen`. It centres over the component's on-screen rectangle when the component is showing, and over `screen` otherwise. When `keepOnScreen` is true, it clamps x and y into `screen`. Those bounds probably describe only the default screen. A component on another monitor therefore gets its window pulled toward the primary display. Clamping to the component's own device would mean looking up the right `GraphicsConfiguration` and its insets. That is more than this helper needs, so I am dropping the clamp and always centring on the area.

I am keeping the `keepOnScreen` parameter so existing callers still compile, and the javadoc will say it is not read. The separate `screen` variable folds into `area`. The null or not-showing case still centres on the maximum window bounds, as before. Callers that relied on the clamp near screen edges still need a look. A test should check that a window is placed exactly at the component's centre, offset by half the size difference, even when `keepOnScreen` is true.